Several test classes each carry their own copy of a "find the TextView showing this exact text" helper, and the copies differ slightly, for example in whether hidden views are skipped. There should be one shared lookup that every test base and test uses.

Today SocialTestBase has withText, which skips views that are not VISIBLE and returns the first TextView, depth-first, whose text content-equals the target, or null. NavigationTest has a private textView that does the same but compares with toString().equals. CodeLoginTest and JsonCallbackTest each have a private find that ignores visibility entirely. SellerTestBase collects every match and asserts on the first one. These are near-duplicates that drift apart. I'll move withText unchanged into AppTestBase, since every other test base and these tests extend it. SellerTestBase keeps its own asserting withText, which now just delegates to the shared one and fails when it returns null. The callers in NavigationTest, CodeLoginTest and JsonCallbackTest switch to it, and their private copies go away.

One behaviour shifts. The two find helpers used to match hidden views and will now skip them. The clicked texts ("加载失败，点击重试", the tab titles) are probably visible when clicked, but I should check that those tests still pass. SellerTestBase's first match stays the same because both walks are depth-first in the same order. The now-unused ViewGroup imports in SocialTestBase and NavigationTest need removing. The existing tests already cover this path.